The display scale factor and the UI spacing value are reached through a class whose name says nothing about what it holds, and the base type for map effects has a similarly opaque name. Anyone reading the house editor, the map, the avatar drawing or the command carousel cannot tell where these values belong. The scale factor and spacing should be read from the soft-key screen class, and the effects list should be typed by a name that describes scene objects. Nothing on screen should change: every coordinate, tap mapping and sprite size must come out exactly as today.

In the house editor, every logical coordinate is turned into pixels by multiplying by `Config2.scale`. That covers the camera drag to the home point, the furniture menu placement and item size, the pointer hit test against the room bounds, the pointer-to-tile conversion, the tile preview, hand cursor and price label drawing, the highlight rectangle, the door-tile check against the tile image height, the tile `SpriteSheet` built in `enter`, and the popup sizing from the region sprite. Other classes follow the same pattern: `PlayerCharacter`, `GameMap` and `CarouselMenu`, where `Config2.spacing` is also used. `GameMap` also casts each element of its `effects` list to `Config` before calling `update` and `paint`.

None of this is broken at runtime. The problem is that `Config2` and `Config` say nothing about what they are. The scale factor is a property of the screen, so I want every caller to read `SoftKeyScreen.scale` and `SoftKeyScreen.spacing`. I also want the effects to be cast to `SceneObject`, because that says they are objects that update and paint in the scene.

I could leave a forwarding field on the old class so callers keep compiling. I prefer to change every reference. A forwarding field keeps two names alive for the same value, which is the confusion I am removing. And if `scale` is a compile-time constant, callers may have inlined it, so they need recompiling anyway. Renaming each use keeps a single spelling across the codebase, and the compiler points out any reference I miss.

The risk is arithmetic drift while I touch these expressions, so I only swap the identifier and leave every grouping as it is. The pointer-to-tile conversion divides by `(GameMap.tileSize*scale)` with integer division, and the parentheses must stay, or taps land on the wrong cell. The door detection compares a tile index with `tileMap.image.getHeight() / (24*scale) - 1`. If the grouping changes, the last sheet row is no longer found and door flags stop being set. The room hit test subtracts 1 from each scaled extent, and that offset has to stay too. In the popup sizing, only the sprite dimensions are scaled, not the added padding or font heights, so I keep that split as well.

Beyond this file, every class that touches the old scale, the old spacing or the old effect type needs the same edit, so the project builds cleanly. That includes `PlayerCharacter`, `GameMap` and `CarouselMenu`, and probably others I still need to find by searching. Whatever declares these members has to provide them under the new names, and the effect classes have to fit the `SceneObject` type used in the cast. I still need to check where `scale` and `spacing` are first assigned, so the values stay the same.

A test should confirm that nothing moved. At scale 1 and at a larger scale, tapping a tile in the house editor should select the same cell as before. The highlight and hand cursor should line up with the cursor tile. A tap outside the room should leave the cursor in place. Door tiles on the bottom row should still be detected on entry. The furniture menu and popup sizes should be unchanged. A search of the project for the old names should come back empty.